The onboarding and diary screens are full of redundant casts on findViewById results, such as (NumberPicker), (RadioGroup) and (ImageView). These casts add noise and trigger lint warnings. The view lookups should read cleanly without changing any behaviour.

In the Weight activity's onCreate, each view lookup carries an explicit cast: WeightPicker to NumberPicker, radioGroupWeight to RadioGroup, Next to ImageView. findViewById is probably the generic form here, which infers its return type from the assigned field, so the casts do nothing. Tooling flags them as redundant. The picker setup that follows, such as setWrapSelectorWheel(false), does not depend on the cast.

I drop the casts and leave the assignments otherwise unchanged. Keeping the casts for explicitness would only keep the warnings around. The same cleanup belongs in Height, Age, Congrats, Adddata, week, Year, mainlayout and CustomListAdapter, so the codebase stays consistent. If the generic signature is missing, this will not compile, so building is the real check. Type mismatches still show up as a ClassCastException at runtime, not at compile time. A quick run through the weight screen should confirm that the picker, the unit radio group and the Next button still behave as before.